The bill payment and recharge tests read the balance shown on the account selection screen and then pick account "10010001" anyway before continuing. The balance they later compare against therefore belongs to whatever account was preselected, not necessarily the one the payment uses. These tests should simply continue with the preselected account so the recorded balance and the debited account match. The transfer tests, which pick an account first, should share the same continue-and-open step.

Today `chooseAccount` in AppDriver calls `pick`, clicks `bt_continue`, then returns `next(target)`. In the bill payment tests, `before` is read from `ed_balance` before that call. The pick happens after the balance is captured, so the test quietly assumes the preselected account is "10010001". That is probably true now, but if the default changes, the balance comparison checks one account while the payment debits another. Re-picking may also trigger a balance refetch I haven't checked. I can't move the `text(select, R.id.ed_balance)` read after `chooseAccount`, because by then the selection screen is gone. The cleaner fix is to stop picking in tests that mean "the current account" and only continue.

I'll split the continue step into its own helper that clicks `bt_continue` and waits for the target activity. `chooseAccount` will delegate to it, so its behaviour stays the same for any remaining callers. RechargeTest has the same pattern and gets the same treatment. TransferTest already calls `pick` itself, because it needs the returned balance, and then writes out the click and `next` by hand. Those spots collapse onto the helper too. The tests should still pin down that the balance compared afterwards is the one shown for the account the screen continued with.